The shared test helper that the Robolectric tests use to sign in, wait for background work, settle the looper and click views is called `Jobs`. That name says nothing about what the class is for. On top of that, some test methods carry prefixes like `j24_`, `j21_`, `j13_` or `j26_` whose meaning is unclear, so test names read inconsistently. I want the helper to have a name that says it is test support, and I want every test named plainly by the behaviour it checks, so reports and code read clearly. Behaviour must not change.

Today every activity test imports `com.elnorio.Jobs` and calls `Jobs.signIn()`, `Jobs.waitFor(...)` and `Jobs.settle()`. Some files also statically import `Jobs.click`. In the delete-account OTP test, one method is `j24_resendThenTheCodeDeletesTheAccount`, while its neighbours `wrongCodeShowsTheServerText` and `leavingBeforeTheAnswerShowsNothing` have no prefix. The settings, scan-QR and top-up wallet tests mix names the same way. The class itself just holds test utilities, so "Jobs" is a misleading name. The numeric prefixes add nothing to the test descriptions, and I can't tell what they refer to.

I'll rename the helper class to `TestSupport` and keep the same static methods with the same signatures, so each call site only changes its qualifier. I'm renaming rather than splitting the class into separate helpers because the methods are used together in nearly every test, and one plainly named support class fits that pattern. I'll also drop the prefixes instead of replacing them with some other scheme. The method names already describe the scenario, so `resendThenTheCodeDeletesTheAccount` is enough.

This has to be a pure rename. Test bodies, timings such as the two-second and sixteen-second looper idles, and assertions like the "( 27 )" timer text and the "Invalid OTP" toast stay exactly as they are. I need to make sure a static import from the old class doesn't survive anywhere, like `import static com.elnorio.Jobs.click` in the wallet test. I also need to catch any fully qualified reference to it. Helper methods in other test classes that call into it, such as `ScanQrActivityTest.takePhoto`, need updating too. There are probably further test files beyond these four that use the helper, so I'll search the whole test tree for `Jobs` before I finish. JUnit ordering may be affected. If any runner used name-ascending order, the `j..._` prefixes could have influenced execution order. Each of these tests calls the sign-in helper at the start, which suggests they don't depend on order, but I'll check whether the prefixes were meant to pin order before I drop them.

The class file itself needs renaming along with its declaration, and the package stays `com.elnorio`. I also need to check for any docs or comments that mention the old name.

No new test is needed, because the existing suite is the check. It should compile with no remaining references to `Jobs`, and every renamed test should still run and pass with the same assertions. In the OTP test in particular, resending shows the timer, the correct code deletes user "1" and shows the `txt_delete_success` dialog, a wrong code leaves the user in place, and leaving the screen before the answer arrives shows no dialog.